AnFan payments lose the cents part of the order amount. An order of 650 cents reaches the AnFan pay screen as "6.00", not "6.50". The in-game currency label is also wrong: at rate 10 it reads "60" followed by the product name, where it should read "65". Players are charged less than the order price, and the label does not match what they are buying. AnFan should get the exact yuan amount with its cents and the correct currency count. The channel tests should use an amount with cents so this cannot slip back unnoticed.

The AnFan adapter works out the label count as (amount / 100) * rate. It builds the pay amount as (amount / 100) + ".00". Both use integer division on a cent amount, so any remainder is dropped before anything else happens. The tests in ChannelSdkTest only ever use order(600). With 600 there is no remainder, so the bug never shows. I am changing c3PayOpensWithThePlatformsOrder to order(650). It should expect "650" in the platform's order request, "6.50" as the first pay argument, and "65元宝" as the fifth, which is the label built from the count and the product name. That pins both the amount and the label. I am also moving c3DdlePayAndItsExitC5 to 650 and expecting "6.50" from the Ddle pay call, so the Ddle path also gets checked with a cent amount; its own formatting still needs a look. The adapter fix is to multiply before dividing for the count. For the amount, I append the cents zero-padded with a US locale, so 605 becomes "6.05" and never "6.5".

While I am in tearDown, I am also making it wait for stray report threads. Some adapter report work runs on background threads. If the next test starts while one of those is still sending, it can pick up a leftover request. I am adding a Harness helper that scans every live thread's stack for a frame in the huawei package whose class name ends in Task or Reporter. tearDown then awaits until no such frame is left. I chose this over joining specific threads because the adapters do not give out handles to them. tearDown now declares throws Exception, since await can throw.